The page-annotation view used by the signing screens has had its public members renamed: the page model class, the method that turns the current strokes into a placed item, the method that builds the cross-page stamp bean, the page image field, and the stroke-clearing call on its drawing layer. The signature screen still refers to the old names (AnnotPageModel, saveDrawing, extractQfz, foregroundView, clearStrokes), so it no longer builds. It should follow the new names, as the other annotation and sign-page screens do, with no change in what the user sees.

Right now SignActivity builds its page model with AnnotPageView.AnnotPageModel from the chosen image path. In landscape, the confirm button calls saveDrawing() to get a path, passes it to saveSign and then toggles orientation. Back in cross-page mode clears crossPageMode and then calls extractQfz(). toggleOrientation dims foregroundView to 0.3 when it enters landscape. When it returns to portrait, it calls drawView.clearStrokes() and restores the alpha to 1.0. None of these names exist on the page view any more, so this file is the one left behind. The sibling screens already read pageView.pageImage and call drawView.clear(), createQfzBean() and addDrawingItem().

The fix is to point each call site at the new member: PageModel, addDrawingItem, createQfzBean, pageImage and drawView.clear. I could keep the old names alive as thin aliases on AnnotPageView, but then the view would carry two names for the same thing. The other screens have already moved, so it is simpler to update this one caller. I also add a public DEFAULT_INDEX constant set to 0, matching the one SignPageActivity gains. Where it gets used is still worth a look.

Behaviour has to stay the same. addDrawingItem must still return the path that saveSign expects. The back handler ignores the bean from createQfzBean, exactly as it ignored the result of extractQfz, and it still sets crossPageMode to false first. updateUndoRedoIcons still runs after both branches of toggleOrientation. That matters because clearing the drawing layer empties undo/redo, and the icons need to reflect that. I should check that drawView.clear() really does that, as clearStrokes did, or the icons could show stale state. Setting alpha on pageImage needs to dim the same view that foregroundView did. The unchanged use in SignPageActivity suggests it does.

For checks: the project should compile with no remaining references to the old names. A quick run should confirm four things. Entering landscape dims the page image. Confirming a drawing saves a sign and returns to portrait. Leaving landscape clears the strokes and disables undo/redo. Pressing back in cross-page mode leaves that mode rather than closing the screen.